The language-change test (J7) stops at checking the toast and the language sent to the server. It never checks that the app really restarts and shows Sinhala. The old process also schedules a delayed restart that ends in exitProcess. If that message ever runs, it would kill the whole test run. The test should also cover the restarted app: Splash opens, then Main, with the home menu item labelled in Sinhala.

Right now the J7 test selects Sinhala, saves, then asserts the "සිංහල" toast. It then calls fetchUserInfo through the ConnectRepository and checks that server.lastLang is "Sinhala". Saving the language also posts a delayed restart on the main looper. That runnable probably lives in a top-level function in com.bratetix.utill's UtillFuncationsKt and calls exitProcess, so letting it run in Robolectric would end the JVM. I want the test to go further and show what the user sees after the restart, without ever running that callback.

My plan is to walk the main looper's MessageQueue with ReflectionHelpers, reading mMessages and following next. I stop at the first message whose callback class name starts with com.bratetix.utill.UtillFuncationsKt, then call removeCallbacks on its target handler. Idling the looper would run the exit, and changing production code for a test hook is more than this test needs. Matching on the class-name prefix is brittle if that function moves, but the non-null assertion on the found message fails loudly when the callback is missing, which is what I want.

With the restart dropped, I launch SplashActivity myself, as the fresh process would, and take the next MainActivity with the existing next helper. The check is that the NavigationView's menu_home item title is "මුල් පිටුව". That pins down that the saved language selection survives into a new launch and that resources resolve in Sinhala.